ConfigProvider claims to implement Kotlin's Function0, but its override is named c() rather than invoke(), and it builds its list through CollectionsKt.f, which is not a public standard-library name. It should build against the real Kotlin API, and the analytics screen it returns must stay the same.

Today c() gets a Parcelable from the bundle that fragment.U() returns. If the value is null, it throws IllegalStateException("Value is null for type"). Otherwise it casts the value to NetworkType and builds the key path "settings", "data", then the enum name lowercased with Locale.ROOT. It returns an AnalyticsScreen with SelectionState.None. Function0 only declares invoke(), so the @Override on c() doesn't match anything, and CollectionsKt.f has no stdlib counterpart by that name. I'll rename the method to invoke() and call listOf instead. I could keep c() and add an invoke() that delegates to it, but that would leave a second entry point with an unclear name. The null check and the key contents stay exactly as they are. The unclear U() accessor on the fragment is a separate question that still needs a look.

SettingsProvider, AccountAttachmentProvider, EmailValidationFunction, VerifyEmailCoroutine and MessageInsert get the same kind of fix. Any other Function0 implementers or CollectionsKt.f callers probably need it too, and I still have to check for them. A test should call the provider through the Function0 type and assert that the key list is ["settings", "data", lowercased name]. It should run under a Turkish default locale with a name containing "I", so the lowercasing is pinned to Locale.ROOT. It should also assert that the IllegalStateException is still thrown when the argument is missing.